The print paths disagree about which paper table to match page sizes against, and about which routine picks a virtual paper size for an unmatched one. The same page can therefore get different paper ids in different dialogs. All print code should resolve sizes the same way. The settings object should call the value it stores a paper id, not a paper index.

In PrintDialog, the page size from pageInfo[2] and pageInfo[3] is looked up with PageSetup.findPaperId against PrintConstants2.PAPER_TABLE. When nothing matches, PrintConstants2.getCustomPaper supplies the id and the virtual width and height. The other print paths, such as the dialog panel, the sheet printer, the print task and the controller, each pass their own table constant or use a Binder helper. So one size can end up with different ids depending on where it is printed. I am moving every caller to the PAPER_CUSTOM table and findNearestPaperSize. I am not picking one of the existing variants, because a single shared pair is the only way the results agree. The fallback still reads the id from entry 0 and the virtual width and height from entries 1 and 2, so the calling code keeps its shape.

The settings setter is becoming setPaperId, and PrintController reads it back with getPaperId. Here I still pass the local paperIndex, and I probably need to check that the value it holds really is an id. A test should check that a standard size and an odd size get the same id and virtual dimensions from every print path.